The notice list item binding no longer matches the notice item view model and the shared click-command type. Both were renamed: the item's observable entity is now `model`, and the command type is `Command`. The binding must compile and show the item's date, app name and total again.

Today `executeBindings` in `NoticeListItemBinding` declares the item click as `BindingCommand`. It reads the observable entity from `viewModel.entity` on `NoticeClassifyItem`. The view model now exposes that field as `model`, and the command type is `Command`, so both references need to follow. Java has no aliasing I could lean on, and keeping the old names would mean keeping stale fields alive in the view model. The other bindings, such as Mine, Login and Feedback, are being moved to the new names the same way. I also import `DataBindingComponent`, since the constructor probably refers to it by its simple name.

The logic around these names stays as it is. If `viewModel` is null, `viewModelEntity` stays null. The entity field is re-registered on every pass, so a null field drops the old listener. A test should bind a `NoticeClassifyItem` with its `model` set and check the date, app name and total text. It should swap the field's value and check that the views update, and check that a click reaches the `Command`.